The parameter names on TabInformation and ConnectionError do not say what they hold. Callers now write analyticsIdentifier where the value is really the tab's position, and stringSubtitle for a string resource. Rename them so call sites read as what they pass.

In CoachHistory each TabInformation is built with analyticsIdentifier and stringResourceId. The comment above the list admits that the analytics identifier is simply the tab's position, the same index stored in tabIndex and compared later. ConnectionError takes stringSubtitle, yet it receives a resource id, R.string.coach_history_no_internet_subtitle. The names hide both facts, so I rename them to index, titleRes and subtitleRes. The Res suffix marks an Int resource id and not a literal string. I considered keeping analyticsIdentifier and giving it a separate value, but the code already treats it as the position, so naming it for that is honest.

The declarations of TabInformation and ConnectionError, and any other call sites, need the same renames. If anything reads tabs[i].analyticsIdentifier for tracking, that access needs a look too. This changes no behaviour. The existing UI tests for tab selection and the retry callback should still pass, which is the main thing to confirm.